The activity that hosts the screen stack no longer compiles against the UI layer. The screens, the palette and the home/stop/outcome composables have been reworked with different parameter names, and the palette's background colour now has a lowercase name. The activity still calls them with the old names: resumeTick, safeMode, onNav, onTryNormal, onOpenStop, cpvnid, onOutcome, acao and PC.Bg. Bring the activity's call sites in line with the screens' current signatures so the app builds again. Navigation, toasts, safe-mode handling and onboarding must keep behaving exactly as they do now.

The activity's setContent wraps everything in PrimeTheme and a Box whose background reads PC.Bg. A navigation `when` on the current Scr then calls PermissionsScreen, HomeScreen, PendingScreen, StopScreen, OutcomeScreen and OcorrenciaScreen using named arguments. The screens now declare different names. StopScreen takes id, onBack, onResult and onOcorrencia. OutcomeScreen takes id, resultado, onBack and onDone. OcorrenciaScreen takes id, onBack and onDone. PendingScreen takes onBack and onOpen. Shared components like Card and BigButton use the lowercase palette (PC.surface, PC.border, PC.primary), so the background entry is probably PC.bg now. Every named argument that no longer exists is a compile error, and that is the whole problem.

I'm only renaming at the call sites. I'm not adding deprecated overloads or aliases to the screens, because that would leave two names for the same thing. For PermissionsScreen and HomeScreen I need to check their declarations. My understanding is that resumeTick becomes refreshKey on the permissions screen and version on home, and that safeMode becomes showBanner, onNav becomes nav, and onTryNormal becomes onSafeModeRetry. Those declarations still need a look to confirm. The values passed don't change: resumeTick.intValue, safeMode.value, push(it), push(Scr.Stop(it)), push(Scr.Outcome(scr.id, it)) and push(Scr.Ocorr(scr.id)).

One thing to watch is positional arguments. HomeScreen gets `this` first, and that must still match its first parameter. Because the rest are named, reordering inside the screens can't silently swap values. The lambda bodies stay as they are, including the safe-mode retry that clears crashes and resets safeMode, the onboarding flag in the permissions onDone, and the toasts. A compile is the main check. After that I'd smoke-test navigation from pending to stop to outcome and to ocorrência, and confirm that the resume tick still refreshes the permissions and home screens.